The token service names its event-listener parameter `d` in `refreshAccessToken`, `issueAccessToken` and the private exchange step. A one-letter name says nothing about what the object is, so a reader has to look up the type to follow which callbacks fire on each path. The KDoc also documents it as `d`. This file should read clearly, in line with similar naming cleanups elsewhere in the SDK. Login and refresh behaviour must not change: the same listener callbacks fire with the same arguments and in the same order on every path.

Today `refreshAccessToken`, `issueAccessToken` and `exchangeAccessToken` each take a nullable `TokenEventListener` named `d`. Every path reports through it with a safe call. Refresh reports `onCancelLogin` with `FAIL_LOAD_PREFERENCE`, `TOKEN_IS_IN_PERIOD` or `NO_REFRESH_TOKEN` before any API call. Issue reports `NO_AUTH_CODE` and, only in that flow, `onStartPublishToken` from `onStart`. Exchange reports `NO_ACCESS_TOKEN`. The HTTP callbacks send `onCompleteLogin`, `onFailedLogin` or a `NETWORK_INTERRUPT` cancel. The name `d` carries no meaning in any of these places, and the KDoc repeats it, so the docs read as badly as the code.

The fix is a rename to `listener` and nothing more. That matches the parameter's type and the role the comments describe. I considered `delegate`, since the Japanese KDoc text calls it a delegate. But the type is `TokenEventListener` and the methods are `on…` callbacks, so `listener` fits the Kotlin idiom and the type name better. I leave the KDoc description text alone and only update the `@param` tag so it matches the new name.

Because two of these functions are overrides, the parameter name matters beyond this file. In Kotlin an override whose parameter names differ from the interface draws a warning. Named arguments also bind to the interface's names when called through the interface type. So the declaration in the token service interface probably needs the same rename, and I need to check that. I also need to search for callers that pass the listener as a named argument `d = …`, because those stop compiling once the name changes. The private `exchangeAccessToken` has no such concern beyond its two call sites here, which pass the listener along by position.

The edge cases are about keeping behaviour exactly as it is. The rename must reach every reference, including the ones captured inside the anonymous callback objects. Missing one would be a compile error, not a silent change, so the compiler is a reliable check. The order of side effects must stay as it is. In the issue flow's HTTP callbacks, `clearSession()` still runs before `onFailedLogin` or `onCancelLogin`. In both success paths, `saveTokens` still comes before the listener hears of completion. The `extendTokenAutomatically` branch still hands the listener on to the exchange step. I do not touch the surrounding logic, the early returns or the cancel reasons.

This fits with similar clarity renames nearby, such as `certKey` becoming `expectedSignature` in the JWT check and `payload` becoming `headers` for the WebView load. In each case the value is unchanged and only its name now says what it holds. I keep this file's change just as narrow, so that review only has to confirm that nothing but names moved.

No new tests are needed for a rename, but the existing ones should pin the behaviour. A null listener must not crash any path. Each early-exit path in refresh must cancel with its specific reason and make no network call. `onStartPublishToken` must fire for issue and not for refresh or exchange. A certificate failure, a cancel, a failure or an error in issue must clear the session before the listener is told. If the suite lacks any of these, I will add them using a recording fake listener. They would show the rename preserved every callback in order.